The debug screen no longer builds. Its imports point at short package names the project doesn't have. It implements a click callback under a name the listener interface doesn't declare. Its ButterKnife binding has no view id, and several entries launch screens through class names or intent signatures that are out of date. Because of this the debug menu, which we use to jump straight to licence verification, insurance, parking photos, tandem riding, trip rating and similar flows, can't be used. It should compile against the current classes and open the right screen for each entry.

Right now DebugActivity imports its dialogs, ViewIds, the settings, state and session holders, the feature click listener and ActivityHelper from one- or two-letter packages such as af, be, xe, ye and ze. None of these resolve against the project's com.zensarix.business packages. The class also overrides onFeatureSelected, but the FeatureClickListener in the adapter package declares onFeatureClicked. And basicInfo carries a bare @BindView with no id, which ButterKnife can't bind. So this is a build break first. The activity itself is simple: setupFeatureList keeps the label list, and a when block maps a tapped label back to an action by comparing text.

For the imports I want each one to point at where the class really lives. In several places the existing local names are already used in the body: SessionHolder, AppSettingsHolder, AppStateHolder and TandemRidingDialog. I'd rather import the real classes under those names with Kotlin aliases than rename every call site, which keeps the change small in a debug-only file. So SharedPreferenceMgr comes in as SessionHolder, AppSettings and AppState keep their Holder names, and the fragment's TandemRiddingDialog, whose spelling is odd, is aliased back to TandemRidingDialog. One of the payment screens touched alongside this follows the same pattern with SharedPreferenceMgr as SessionHolder and AppSettings as AppSettingsHolder, so this stays consistent. DangerousDrivingDialog, ViewIds, FeatureClickListener and ActivityHelper just need their full package paths. The binding gets R.id.basic_info. That id probably exists in the layout, but I still need to check it.

In showDangerousDrivingDialog the dialog exposes isShowing as a property, so I'll access it without parentheses. The guard has to keep its meaning: create a new dialog only if none exists or the last one isn't showing. With the safe call and the comparison against true, a null still counts as not showing, so repeated taps don't stack dialogs. That matches the comment above it.

Several entries in the when block name screens or signatures that don't match the current code. VerifyDriverLicenseActivity becomes DrivingLicenseActivity with the same false flag. UserInsuranceDetailActivity becomes InsuranceIntroduceActivity. SnapToEndSecondaryActivity becomes SnapToEndActivity, which takes only the context and a Trip, so the null argument goes away. ParkingPhotoPreviewActivity wants the trip id, not the Trip. The pass argument in the branch that builds a long constructor call now comes from getPrimaryCard on the session holder instead of getPassInfo. TripRatingActivity.createIntent takes a third integer, and I'll pass 5 for the debug path. I also need explicit imports for the parking, licence and country-list activities. CityListActivity, InsuranceIntroduceActivity, UserProtocolActivity and AttractionsActivity are used without an import, so I should confirm they sit in view.activity. The comment that mentions onFeatureSelected should name onFeatureClicked.

One edge case I'm leaving alone in behaviour but want to keep in mind: when the list is cut to subList(0, 2), features holds only two labels. Any branch past index 1 would then index out of range while the when evaluates its conditions in order, unless an earlier branch matches first. The first two labels match before that happens, so taps on the visible entries are fine. Duplicate labels also mean only the earlier branch runs, as the comment says.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin a few things down. The basic_info view should bind. Tapping a few labels should start the expected activities: DrivingLicenseActivity, SnapToEndActivity and TripRatingActivity. Tapping the dangerous-driving entry twice should show only one dialog.